The home recommend callbacks still import HomeRecommendViewModel from a `v2` package and build impression data through an image-loading library class with an unclear name. Point them at the current view model package and a clearly named home impression data type, so the home module is coherent and readable.

GetShowRoomCallback takes a HomeRecommendViewModel imported from the `kr.zalnobex.me.idus.v2.presentation...` path. It wraps its impression logger, impression items, a null log event and false in `com.bumptech.glide.g_2`. That name is unclear, and it sits under an image-loading package even though it carries home list impression data. The sibling handlers already live in `kr.zalnobex.me.idus.presentation.home.recommend.viewmodel`. So the `v2` import points away from where the view model is being consolidated, and the Glide-package helper ties home logic to an unrelated library.

I'm repointing the import to the non-v2 package. I'm also swapping the call for `app.home.action.ListImpressionData`, keeping the same four arguments in the same order. A typealias would only hide the problem, so I'm not using one. The same swap has to happen across the showroom, BradaRo, Tumblbug, rising-artist, highlight, session and related/discount handlers, and any leftover `v2` or `g_2` references still need a look. A test should check that the showroom section's impression data still holds the logger and items, with a null event and false.